The app crashes when a network request finishes after the user has left a screen. The Retrofit callback then touches the fragment's activity or views, and they are gone. Results that arrive late should be ignored quietly. The REST logs also print full request and response bodies, which includes authorization headers, and this output should be cut down.

In DesignerSelectFragment the registration call goes through requestRegistentry with an anonymous Callback<RegistentryResult>. Its success handler logs, then compares the result with TextUtils.equals and acts on the screen. The failure handler logs the URL and message. Both run whenever the response arrives, even if the fragment has been detached. At that point getActivity() is probably null, and any dialog or navigation work can throw. The simplest guard that fits this codebase is an early return on !isAdded() at the top of both callbacks. Cancelling the request on detach is another option, but these calls hold no handle for that. The same guard goes into the sibling fragments' callbacks so the behaviour stays consistent.

The RestAdapter is built with LogLevel.FULL, which dumps headers and bodies. Moving it to BASIC still keeps the method, URL, status and timing in the log, which is enough for debugging. A test should start the request, detach the fragment, deliver both success and failure, and check that nothing crashes and no dialog or navigation runs.